List-fetching screens such as JinXuanXiangBaoActivity use a callback type that only handles list payloads. Responses that carry a single object or other shapes need a different callback. We want one general callback that every request can use, so list endpoints are no longer a special case.

Right now initData in JinXuanXiangBaoActivity builds a ListCallback<ProductArrayBean> and passes it a TypeToken for ResponseBean<List<ProductArrayBean>>. The element type is named once as the generic argument and again inside the token, and the callback exists only for lists. Many activities follow the same pattern: MoveActivity, ZunXiangZhuanQuActivity, NewZuanQuActivity, WithdrawalActivity, ShopListActivity, QuanBuDingDanActivity and IntegralDetailsActivity. I want a single DataCallback<T> whose T is the full payload type, so list calls become DataCallback<List<ProductArrayBean>> and other calls can use the same class with a single bean.

In each call site I swap the import and the constructor and leave the TypeToken and constructor arguments as they are. The overridden success method probably now receives a List<ProductArrayBean> instead of the list's element type. I still need to check that its signature and body compile, and that java.util.List is already imported. Once no caller remains, ListCallback can probably be removed. A test should confirm that a paged response still parses into the same list and that an empty or missing data field behaves the same as before.